Most of the static helpers on GameClient that the rest of the client calls do nothing, or return fixed values. Chat lines, alerts and status text are dropped. Dialogs and keys never clear. The hit-test helpers always say no. isInGame is always false. draw paints nothing. connect always uses a hard-coded port instead of the configured server port. There is also no single way to enter the world after login. The screens that now exist (login, game screen, message dispatch) need these helpers to behave for real, so the bot and the UI can run end to end.

Today GameClient ends with a block of one-line placeholders. appendChatMessage returns 0, and showAlert returns an int without showing anything. clearDialogs, clearKey, closeDialog, reset, resetMapView, pushClip and draw have empty bodies. The region tests such as isTappedIn, isTileInRect, isTouchInRegion, pressedInRect and isDraggingIn all return false, and isInGame is false. currentPet is typed as Object, and pendingPet ignores its arguments. In connect, the port starts at a literal 19129, and only beta server 1 switches it. Meanwhile the new MessageHandler routes server text through GameClient.appendChatMessage and showStatus. The new GameState and LoginScreen expect a live game screen. None of that can work while these helpers are inert.

The fix is to give each placeholder a body that delegates to what GameClient already has, rather than writing new logic. Chat, alert and status go to MessageLog.addMessage, showMessage and MessageLog.addAlert. showOptionDialog goes to showMessage(text, command). showDialogAndLog opens the list through tutorialView.showCommandList and logs the title. The rectangle tests map onto isClickIn, isPointerIn and isPressIn. pressedInRect also requires isTouchDown. isDraggingIn requires isDragging and, when started, a press within the width and full screen height. resetTouchPoint forwards to resetClip. pushClip sets the clip to the whole screen. reset combines resetInput with clearDialogs. resetMapView zeroes tileX and tileY. isInGame checks that AppState.player exists and that the current Session is online. draw paints gameView when it is not null. I also add enterWorld, which calls gameView.onEnter and runs the bot's capCounters and refreshState. It then starts SharedState.state on its own thread if one is set. This gives the login flow a single entry point.

There are a few type changes. currentPet becomes PetInfo, so pendingPet can store the pet for the feeding job. The mode byte is unused for now. Callers that read currentPet as Object still need a look in case they cast. showAlert changes from returning int to void. I should check that no caller uses its return value.

For the port, connect reads ServerList.port, and the beta override for index 1 stays as it is. ServerList.port has to default to the value servers expect. I still need to confirm where it is set.

Edge cases. draw must tolerate a null gameView before the screen exists. enterWorld, on the other hand, calls gameView.onEnter unguarded, so it assumes the view is built by then. enterWorld starts a new thread on every call when SharedState.state is set. Calling it twice would run the task twice, so the login path should call it once. clearKeyPressed loops over 35 entries, which has to match the size of the keyPressed array. clearKey clears all three key arrays at the index, while clearKeyDownAt and clearKeyPressedAt clear only one each. The old stubs go away entirely, so each method is defined only once.

Tests should pin down the following. appendChatMessage and showStatus put text into MessageLog. clearDialogs nulls both currentDialog and pendingDialog. isInGame is false with no player and true when a player exists and the session is online. pressedInRect is false when isTouchDown is false, even if the press falls inside the rectangle. isDraggingIn ignores the rectangle when started is false. resetMapView zeroes the tile offsets. connect uses ServerList.port for every server except beta index 1.